The trademark tab's menu grid carries its own copy of the grid-menu logic: view inflation, the view holder, and cycling titles to icons. Other main-page menus probably do the same thing, so any fix or restyle to the menu cells has to be made in several places and drifts over time. I want this menu to behave exactly as it does now while using the shared main-page menu behaviour. That means the same titles from main_menu, the same icons in the same order, and the same positions, because the tab opens screens by entry position.

Today MainGridMenuAdapter is a standalone BaseAdapter. It loads the main_menu string array and keeps an int array of eight drawable resource ids. getCount returns the number of titles, and getItem returns the title string. getView inflates item_main_menu, fills iv_menu_icon and tv_menu_title through an inner ViewHolder, and picks the icon with position modulo the icon array length. All of that is generic grid-cell work. Only the titles and the icon list are specific to this tab.

I plan to extend MainPageMenuAdapter and hand it the titles plus a ready-made array of icons. I'm assuming its constructor takes a Context, a String array and a Drawable array, and that it handles inflation, binding, getItem and getItemId. I still need to confirm that it inflates the same layout and ids and that getItem still returns the title, because callers may depend on that. I'm not adding a parallel int-resource constructor to the base class. Instead I resolve the Drawables here with ContextCompat.getDrawable, which keeps the base class simple. The icons have to exist before super runs, so the public constructor reads the titles and delegates to a private one, and that one calls a static helper which builds one Drawable per title.

The wrap-around has to survive. The old code used position modulo icons.length at bind time. The helper does the same modulo over ICONS while building the array, so a title list longer than eight still cycles through the icons instead of failing with an index error. The array always has exactly as many icons as titles, so the base class can index it directly. Making ICONS static final costs nothing, since the list never varied per instance.

Everything else that constructs this adapter or reads its positions should keep working unchanged. The click handling in the trademark tab still needs a look to confirm it only uses the position or the title. A test should check three things: the count equals the length of main_menu, each position's title matches the array entry, and the icon at each position matches ICONS at that index modulo eight. Cycling matters most when there are more than eight titles.